After the form's node numbering moved, this repeating section (RowCount, MinRows, MaxRows, CurrRow and its ten row fields) still uses its old attribute ids and looks up its parent by a fixed index into the form's node table. Its expressions, observers, SSN restriction and row-text lines now point at the wrong attributes, and the parent lookup may return the wrong node or fail the cast. The section needs to line up with the current numbering and must find its own parent reliably, so that row counting, the SSN check and the two summary lines work again.

Right now buildRef wires every attribute of this endless block by absolute index: attr[4682] through attr[4710] get their expressions, observers, decimals and the SSN restriction. Each one also gets its endless parent through (Endless) formRoot.node[4681]. The constructor creates the fourteen subnodes with ids 4682 to 4709: the four control attrs, then the Field__Standard* fields. buildRef only works while those ids agree with each other and with the actual position of this node in formRoot.node.

The form's numbering has shifted. The ids this block owns now begin at 4856 rather than 4682, so everything moves up by 174. The sibling endless classes shift by different amounts. Post318's block goes from 5237 to 5547, and both Post339 blocks move by 536. So a single global remap will not work. The offset has to be worked out per block, starting from the first control attr's id. Until that is done, buildRef writes expressions onto attributes that belong to other sections. The node lookup also lands on whatever now sits at 4681, which is probably no longer an Endless at all.

I see two ways to fix the parent. I could renumber the node index along with everything else, which would probably make it formRoot.node[4855]. Or I could pass this. buildRef is an instance method of the endless node itself, so this is exactly the parent every attr in the block should point to. It also removes one hardcoded index that would break again the next time the numbering moves. The cast goes away as well. The same replacement applies in the sibling classes, so I will make it everywhere the pattern occurs.

The attribute indices themselves have to be renumbered, because nothing else locates them. Every reference moves by the same offset, and that includes the ones inside nested expressions. The self-reference in the row counter at 4861 moves. So does the ExprNotEmpty source 4880. The ExprOrBool operands 4863 and 4868 move, and so do the restriction and SSNToString arguments on 4874. Both ExprLocBind trees, for 4882 and 4884, are rebuilt with the shifted ids. Those two must stay identical apart from the GetLine line argument, 1 for the first and 2 for the second. Every observer list has to be shifted in step so that readers still wake when their source changes. The clearest case is the list on 4880, which names its readers 4863, 4877, 4882 and 4884. The constructor ids move the same way: 4856 to 4859 for the controls, and 4860, 4862, 4864 and so on for the fields. That keeps buildRef and the subnode ids in agreement.

Some references point outside this block. These are attr[642] in the name-mask condition, attr[6177] in the observer list of 4877, and the AttrRefWithSelection(116, 34, 2, 7) on 4880. I cannot apply this block's offset to them blindly, because whether they moved depends on where they sit in the form. Each one still needs a check against the current numbering. The comments that quote ids, such as 4706, 4689 and 4708, also need a look so they describe the new numbers.

A test should load the form and check several things. Each control attr's endless parent should be this node. The subnode ids should equal the ids buildRef configures. The row counter should give 1 when empty and 4 after 3. Setting 4880 should flip 4863 and the attrs derived from it. The two summary attributes should produce consecutive lines of the same text. A locked SSN that fails PnrOk should raise the restriction message.